The array utility class is full of noise that hides intent. Clones of primitive arrays carry casts the language no longer needs, widening conversions from float to double are spelled out by hand, and integer and short sentinels are written as raw hex literals such as 0x80000000. On top of that, the int `min` routine stores its running minimum in a variable called `xmax`, which reads like a bug. I want this code cleaned up so each routine says plainly what it does, with its results left exactly as they are today.

The class has pairs of `clone` and `cloneArray` overloads for `int[][]`, `float[][]` and `double[][]`. Each copies the outer array, then copies every row. Both steps cast the result of `clone()` back to the array type. Since Java 5, calling `clone()` on an array returns that same array type, so these casts do nothing. They also hide the fact that each pair of overloads has the same body. I will drop the casts and leave the loops alone. They still copy one level deep per row and keep using `nmi=m.length` as the bound, so the copies come out exactly the same.

The `doubleClone` helpers for `float[][]` and `float[]` cast each element with `(double)` before storing it in a double array. Going from float to double is a widening assignment, so the compiler already does this conversion. Taking out the cast leaves every value unchanged, because each float converts exactly to a double.

The sentinels are the bigger readability problem. `stats(String, int[], int[])`, `max(int[])` and `maxindex(int[])` start from `0x80000000` and `0x7fffffff`. Those are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so I will use the named constants. `max(short[])` starts from `(short) 0x8000`, which narrows to -32768. That is `Short.MIN_VALUE`, and the named constant also gets rid of the narrowing cast. Every comparison that follows stays as it is: strict `>` in the max routines and strict `<` in `min`. So ties resolve the same way as before. `maxindex` still returns the first index of the largest value, and still returns -1 for an empty array.

`min(int[])` builds up its result in a variable named `xmax`. The code is correct, but the name says the opposite of what it holds, and anyone reading it will stop and wonder. I will rename it `xmin` everywhere it appears in that method: the declaration, the comparison, the assignment and the return. The empty-array result is still `Integer.MAX_VALUE`, and the max routines still return `Integer.MIN_VALUE` (or `Short.MIN_VALUE` for shorts). Callers that check for those values keep working.

I am deliberately not merging the duplicated `clone`/`cloneArray` bodies and not changing the loop style. Either of those would widen the scope, and this should stay a change with no effect on behaviour. The float `stats` and any double or float max/min routines have their own sentinels. I would have to look at those before deciding whether they deserve the same treatment. I am leaving them alone here.

A test should lock down that behaviour really is unchanged. For the clones, it should check three things. The result is a new outer array, and each row is a new array. The contents are equal to the input. Changing a row in the copy leaves the source as it was. For `doubleClone`, the output should equal each float widened to double, including fractional values. For `max`, `maxindex`, `min` and the short `max`, the test should cover arrays that hold the extreme values themselves, such as `Integer.MIN_VALUE` and `Short.MIN_VALUE`. It should also cover empty arrays, where the result should be the sentinel (and -1 for `maxindex`). Finally, it should cover repeated maxima, where `maxindex` should report the first position.